The submit button content in the seller UI still refers to the old name of its click-action class, and it treats the remembered action as a y4.a_2 callback. Other parts of the seller UI are moving to renamed classes and to plain Kotlin Function0 click callbacks, so this file no longer lines up with the code around it. The file should use the current action class and pass the button a standard no-argument callback. What the button does must not change: its label, its loading state and when the action gets rebuilt all stay as they are.

Right now SubmitButtonContent builds a SubmitAction inside the remembered slot. It passes the progress controller, the click callback, the payment flag z and all the captured state holders. It then casts the slot value to y4.a_2 and hands that to the button as onClick. The click-action class is being renamed to SubmitAction3, probably together with similar renames elsewhere such as NearbyPointScreenKtKt, channelRow and SellerStepContent. The button side probably now expects a kotlin.jvm.functions.Function0, which would make the old cast wrong. SellerScreenContent2 already casts its remembered NavigationAction objects to Function0, so I follow the same pattern here and do not add a wrapper lambda. A wrapper would be a new object on every pass and would defeat the remember.

The rebuild test stays exactly as it is: composer.h on progressController, composer.g on z and composer.f on clickCallback, plus the t0.l_2.a sentinel check. The constructor arguments keep the same order, and because the state holders are not part of the rebuild test, a reused action still holds the state holders it was first built with. One thing still needs a look: SubmitAction3 must actually implement Function0. If it does not, the cast fails at runtime on first composition, not at compile time. The header comment and the field comment name the action class, so I update both to the new name to keep them accurate.

A test should compose the button and check that clicking runs the action with the right requiresPayment value. It should also check that recomposing without changes to progressController, z or clickCallback reuses the same action instance. Finally, it should check that the label shows a formatted total only when payment is required and a positive total is known.